The ringtone picker bottom sheet opens the premium prompt in a different way from the other screens. When a locked ringtone is tapped or a delete is attempted, the prompt is shown straight away, whether or not the sheet is in a state to host it. The prompt should follow the same "show when active" behaviour the rest of the app uses, so it appears reliably and consistently.

In ThemeRingtonePickerDialogFragment the premium screen is reached from three places. One is the delete path after lastAction is set to actionSelect. The other two are adapter click handlers that play the ringtone and then check canDelete on holder.ringtone. Each path calls PremiumActivityLauncher.show with getChildFragmentManager() and the fragment as host. Other screens are converging on PremiumActivityLauncher.showWhenActive: CallThemeFragment moves off launch, and CustomThemeFragment and RelatedRingtonesNavActivity move off UnlockPromptDialog. Keeping plain show here would leave the picker as the odd one out. The adapter callbacks and the delete action can probably fire when the sheet is not resumed, for example during dismissal or around rotation. An immediate show on the child fragment manager could then fail or be lost. I am inferring that from the name showWhenActive, and its exact semantics still need a look.

The fix is to switch all three calls to showWhenActive with the same arguments. The inner-class calls keep ThemeRingtonePickerDialogFragment.this as host. The canDelete conditions and the non-premium branch, which calls deleteRingtone, stay as they are. A test should cover three things. With the sheet active, triggering a canDelete ringtone shows the premium prompt. Triggering it while the sheet is not active does not crash and follows showWhenActive's deferral. A ringtone for which canDelete is false still deletes without showing any prompt.